Across the OA activities and adapters, every findViewById result is explicitly cast to its view type, for example the XListView and the no-data LinearLayout, ImageView and TextView in ListActivity. These casts are redundant noise. Clean them up so the view lookups read plainly while behaving exactly as before.

In ListActivity's setup, after reading the "process" and "cy_flag" extras, I bind mListView, oa_nodata, nodata_image, nodata_text and search_linearlayout by casting each findViewById result to XListView, LinearLayout, ImageView or TextView. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The cleanup probably needs compileSdk 26 or newer, which is worth confirming in the build config. Dropping the casts leaves the field types to carry the type, and a mismatch would still fail with a ClassCastException at runtime, just as the explicit cast would.

I apply the same edit in SearchActivity, OADetailActivity, SubmitActivity, OAMainActivity and DocListAdapter's type view. In DocListAdapter, the inline casts around convertView.findViewById(...).setText stay. There, no typed assignment exists to infer from, so the cast is still needed. Behavior doesn't change, so the test that matters is that the project compiles and each screen still inflates and binds its views.